The back-stack listener in app.channel.list describes progress events with a custom BackEventInfo type. It should use the AndroidX activity library's back-event type, so that predictive-back progress from the framework can be passed straight to listeners without a separate wrapper type.

Today BackStackListener has start and commit callbacks that take a Fragment and a boolean, a progress callback that takes a BackEventInfo, and cancel and plain change notices. BackEventInfo is a package-local type. It probably duplicates what androidx.activity.BackEventCompat already carries, which means anything reporting back-gesture progress has to convert into it first. I want to switch onBackStackChangeProgressed to BackEventCompat and import it from androidx.activity. I don't want to keep both signatures, because overloads would confuse implementers. ConnectionListener uses the same type for onItemAdded and onItemRemoved, so it moves too, header comment included.

Every implementer of these interfaces, and every caller that builds a BackEventInfo, has to be updated. After that I need to check whether BackEventInfo has any uses left and whether the androidx.activity dependency is already declared for the module. A test should confirm that a BackEventCompat handed to the progress callback reaches the listener unchanged.